The city picker tests also cover the location-city screen, which nothing in the app opens and which only shows an empty layout. That test pins behaviour nobody relies on: it checks only that the screen's root view is a ConstraintLayout and that it does not finish on launch. It ties the suite to a screen that may be reworked or dropped. The city picker tests should cover only the real ways of choosing the home tab's area: picking by hand from the server's area tree, or using a location fix.

Right now CityPickerTest does two jobs. Most of it drives CityPickerActivity through choosing an area by hand and by location fix. It checks the result code, the chosen country id and the cached city location. The last test, theLocationCityScreenOpensByIntent, is different. It builds SelectLocationCityActivity from a plain Intent and asserts that the first child of android.R.id.content is a ConstraintLayout and that the activity is not finishing. Its own comment admits that nothing in the code starts this screen. So the test only records that an empty layout inflates, and it guards no behaviour a user can reach.

I could keep the test and move it to its own class, or give it stronger assertions. But the screen has nothing to assert beyond its empty layout, so a richer test would be invented coverage. Dropping it is the honest choice. Whatever happens to SelectLocationCityActivity itself, such as its manifest entry or layout, is a separate question. I would still need to look at whether it stays registered, and I won't assume it goes away here.

Removing the test leaves some things unused, so they go too. That covers the imports for Intent, ViewGroup, ConstraintLayout, SelectLocationCityActivity and assertFalse. assertEquals and assertTrue are still used by the remaining tests. The class Javadoc no longer mentions the location-city screen. The picker tests themselves, including the check for result code 41, stay exactly as they are, so they keep pinning the hand-picked and location-fix paths.